The schedule screen only works properly when the phone is set to Portuguese. On a device in English or any other language, today's programmes are not matched against the day, so the schedule does not reflect the current day correctly. Separately, when the list scrolls, rows that are not on air can keep the green, white-text, bold look of the programme that is. The schedule should pick today's programmes whatever the device language, and only the programme actually on air should appear highlighted. This matters because many listeners do not run their phones in Portuguese.

In the adapter's constructor, currentDayName comes from a SimpleDateFormat("EEEE") with no locale, so it follows the device's default locale. The day names it is compared against are Portuguese, so on a device set to English the name never matches and today's comparison fails. The fix is to pin the formatter to pt-BR rather than translate the names the code compares against. Those names are probably used in more than one place, and pinning the locale keeps every comparison as it is. The same unpinned "EEEE" formatter is in PlayerCheckTask and ScheduleAlarmTask, so alarms have the same flaw, and I pin those to pt-BR as well.

The second problem is in onBindViewHolder. When the stored CURRENT_PROGRAMATION_START_TIME equals the row's start time, the method sets white text, the green background and bold type. Nothing ever resets these, so a recycled holder carries the highlight onto a row that does not match. I add an else branch that puts back the normal look. The start time and speaker go to cinza_escuro, the title to preto, the container to a branco ColorDrawable, and all three typefaces to NORMAL. These need to match what the row layout gives by default. I still need to check them against the layout XML, because a wrong value would make unhighlighted rows look different from fresh ones.

For the test, I set Locale.setDefault to Locale.US before starting MainActivity, so the Portuguese names have to match anyway. I then check every visible row. A row should have the verd background exactly when its start time equals the programme on air. Its title colour should be branco when highlighted and preto otherwise, and its title should be bold only when highlighted. The test should also scroll or rebind the list so recycled holders are checked too, not just the first layout pass.